The Works screen is broken and incomplete. The file no longer builds against the project's current base fragment, event bus and Koin libraries. Its tab pages are created through a class loader that cannot find app classes, so the screen can fail to open. Manage mode lacks working "select all" and "delete" buttons: tapping them does nothing, and the select-all button is not hidden when manage mode ends. The remembered tab index can also be stale after the screen is rebuilt. The screen should build, open on the video tab, and manage mode should fully work.

Today the fragment reaches its view binding through a `bind` property and posts events through an `EventBusHelper`. It imports the Koin view-model extension from the old `org.koin.android` package. Other files in the module, such as `WorksPageChangeListener`, `HomeFragment` and `TextToAudioFragment`, are also still moving off the old APIs to `mViewBinding`, the greenrobot `EventBus` and the `androidx` Koin path, so this file is not the only one still on them. I port all of it in one pass. I keep every existing behaviour the same: the callback hookup, the binding variables, the pager adapter, the page listener, the offscreen limit equal to the tab count, and the interstitial logic in `onTabChanged`.

The tab pages are built with `childFragmentManager.fragmentFactory.instantiate`, but the call passes `ClassLoader.getSystemClassLoader()`. On Android the system loader does not hold the app's classes, so it probably cannot resolve `WorksListFragment`. That means the screen likely fails the moment it builds its tabs. I switch the call to `requireContext().classLoader`, which is the loader that actually loaded the app. `onActivityCreated` runs while the fragment is attached, so `requireContext()` is safe to call at that point.

Manage mode is handled partly outside this class. `MultiCallback` flips `deleteMode` and updates the header and buttons, and `WorksPageChangeListener` resets it when the page changes. Both are Java and now read `deleteMode` and `mViewBinding` as plain fields. `@JvmField` on `deleteMode` makes that field access possible. I put it on the companion's `defaultTabIndex` too, so Java code can read it as a static field instead of going through `Companion`. The header callback is now the only place that turns manage mode on and shows the buttons. So in this fragment I only need to give the two buttons something to do. `allStates` posts a check-all event and `ivDelete` posts a delete event on the bus. The list fragments decide what "all" and "delete" mean for their own list type, so the pager host stays out of the list details.

`defaultTabIndex` lives in the companion object, so it survives the fragment being destroyed and rebuilt. A new instance's pager always starts on item 0, the video list. Other code may have left the index at 1, and then it would describe the wrong page. I reset it to 0 when the view is set up. Which other code reads or writes `defaultTabIndex` still needs a look. Probably some tab-change handling does, and I don't want to break a deliberate jump to the audio tab.

There are three ways out of manage mode: the header button, a page swipe, and `onDeleteComplete`. Each must hide both `ivDelete` and `allStates`, put the header text back to "管理", and post a `ChangeDeleteEvent` carrying false so the lists leave selection mode. The header and page-change paths are handled in their own classes. Here I add the missing `allStates` hide to `onDeleteComplete`, which now posts through `EventBus.getDefault()`. If any of these paths missed a button, a stale check-all button would stay on screen.

A test should check the following. The screen opens without a class-loading failure and shows both tabs. Turning manage mode on shows both buttons. Tapping each button posts the matching event. Each of the three exits hides both buttons, restores "管理" and posts a `ChangeDeleteEvent` with false. After the fragment is recreated, `defaultTabIndex` is 0 and matches the video page.